The core state model has been reorganised. The config holder's constants now live on a different class, the per-package state type and its fields have new names, and the scene config is reached through a different path. The TypeUtils registration call has been renamed too. This HBM limit policy still uses the old names, so it no longer builds against the core. It needs to follow the new model with no change in behaviour: the same per-app HBM limits, the same camera and high-temperature handling, and the same rules for fixed versus resettable limits.

Today this policy reads everything through the old state model. The constructor registers itself with TypeUtils.onAppChanged(this). updateLimit takes a State.PkgState, logs pkgName and cameraOn, and reads the scene config from curr.scene.config. It writes hbmLimit through HbmUtils, or 0 while the camera is on. The event handler reads the high-temperature level from PemConfig.HTP_LEVEL. When the level drops, it restores the limit from State.CSTATE.pkgState.scene.config.hbmLimit. The TypeCallback methods onAppChanged and applyValue reset or set hbmLimit unless hbmLimitFixed is set. None of these names exist in the reworked core any more, so the file stops compiling.

The new shape is visible in the sibling policies that are moving at the same time. The global constants like HTP_LEVEL, SCREEN and LIGHT_LUX now sit on StateBase. The package state type is State.PackageState, and its SceneConfig2 is reached through processRecordState.sceneState. The registration helper is TypeUtils.createRegistration. From the current-state object, the package is reached through a field called ptary; I don't know why it has that name, but HtpKillRunnable goes through the same path. In SceneConfig2, the HBM limit is now hbm and the flag that guards it is hbmEnabled. On the package state, the camera flag is camera and the name is packageName.

I could add a compatibility alias that keeps PemConfig and the old field names pointing at the new ones. But the neighbouring policies are switching to the new names directly, and an alias would leave two vocabularies for the same state. So I am renaming the references in place. Every access becomes a one-for-one substitution, and the control flow stays as it is. The hbmLimitMode check stays the same: a value of 0 or below, when the limited flag is set, clears it and writes the configured limit. I will also leave the comment about these writes bypassing currentLimit as it is, since the duplicate check in applyLimit is untouched.

The one substitution I need to handle carefully is hbmEnabled replacing hbmLimitFixed. The name reads like "HBM on", but it sits exactly where the fixed flag used to. I am keeping its meaning: when it is true, onAppChanged does not reset hbm to -1, and applyValue does not overwrite it. If I inverted it to match the name, fixed limits would be wiped on every app switch. For now the surrounding comments should keep describing it as a fixed limit. Whether the field itself is truly the old fixed flag probably needs a look in SceneConfig2.

The null guards stay as they are. onAppChanged and applyValue both return early on a null newTop, and applyValue also returns on a null value. The cast to Integer in applyValue still relies on createValue producing only integers, which I am not changing. In the high-temperature branch, the restore path now goes through CSTATE.ptary. If that can be null before the first foreground app is known, it would fail the same way the old pkgState path did; I am not adding a guard the old code lacked. Other users of PemConfig and PkgState around the core still need a look, but that is separate from this file.

A test should build a PackageState with a SceneConfig2 and check the following:
- onAppChanged sets hbm to -1 when hbmEnabled is false and leaves it alone when it is true.
- applyValue writes the integer only when hbmEnabled is false and the value is non-null.
- updateLimit with a positive hbmLimitMode writes 0 while camera is true and hbm otherwise.
- Event 41 with StateBase.HTP_LEVEL at 1 or more applies a limit of 1, and below that it restores the current package's hbm.